Location lookup on the publish screen is unreliable. When the last-known location task fails, the app can crash. When Google Play Services is missing or outdated, the user gets no dialog explaining why. When a location request fails, the caller waits forever. Each of these failures should be handled cleanly and reported to the user or caller.

In the `onComplete` callback for the last-location task I call `task.getResult()` directly. On a failed task, such as one that hits a permission or services error, that call throws instead of returning null. The code already falls back when `location` is null, so reading the result only when `task.isSuccessful()` and using null otherwise routes failures into that same fallback.

In the Play Services check, `getErrorDialog(this, code, 0)` only builds a `Dialog` and the return value is discarded, so nothing ever appears. Wrapping it with a null check and `show()` would work. I prefer `showErrorDialogFragment`, which creates and shows the dialog in one call. I still call `onLocationCallback(null)` and return right after.

Inside the emitter-based chain, the `OnFailureListener` has an empty body. A failure there leaves the emitter neither emitting nor terminating. Calling `emitter.onError(e)` ends the stream. I still need to check that whoever subscribes handles `onError`; otherwise it becomes an undelivered error. A test should cover a failed task, an unavailable-services code, and a failure-listener path that produces an error.